The related-videos tab selector misbehaves in three ways. When the recommendation result arrives with an empty column list, the view crashes instead of handling it. Pressing back is routed to the callback's down-key handler, so back navigation does the wrong thing. Each time labelled content is shown, item spacing in the content grid grows because another decoration is stacked on top of the old ones. All three need fixing so the panel stays stable and navigable.

In onTabDataLoaded the guard only checks that the bean and its column list are non-null, then calls getColumns().get(0) and casts it to ColumnShowBean. An empty list passes the guard and fails at get(0). I'll add an isEmpty() check to the same condition, so an empty result takes the same path as a null one. That path is the else branch, which still needs a look to confirm it shows the empty view. Separately, onBackKeyEvent forwards to mCallback.onDownKeyEvent. That looks like a copy-paste slip, and it should forward to mCallback.onBackKeyEvent with the same arguments.

The decoration problem comes from the label branch calling addItemDecoration(new LabelItemDecoration()) every time it runs. RecyclerView keeps every decoration it is given, so offsets pile up across refreshes. I'll hold one LabelItemDecoration in a field next to mContentItemDecoration. Before adding it, I'll remove it, which does nothing when it isn't attached, so it is attached at most once. Another option is to check whether it is already attached, but remove-then-add is simpler. I'm not changing whether the label branch removes mContentItemDecoration. That still needs a look if both can end up active. Tests should cover three things: an empty column list shows the empty state without an exception, back goes to the callback's back handler, and repeated label refreshes leave exactly one label decoration on the content list.